The album picker has two display bugs. When it first opens, the counter reads "已选(0/0)" instead of showing the real selection limit. And when a photo is removed from the selected strip, the main grid keeps showing that photo as selected. Both should reflect the actual state.

The toolbar setup writes the counter using maxSize, but maxSize is still 0 at that point. The old comment says initView() only reads the "UALBUM_MAX_SIZE" extra afterwards. The first label therefore shows 0 as the limit until a selection rewrites it. I could move the toolbar setup after initView(), but that reorders initialisation I haven't fully checked. Instead I'll read the extra there with the same MAX_SIZE default. The later read in initView() stays, and it should produce the same value, so I'll need to confirm that.

In the removal path, mSelectedImages drops the bean, mSelectedAdapter gets notifyItemRemoved, and the bean's selected flag is cleared. Nothing tells the grid adapter, though, so its checkmark stays stale. The bean's grid position isn't obviously at hand, so calling adapter.notifyDataSetChanged() is the simple fix. Tests should check that the initial label shows the passed limit, or the default when no extra is given. They should also check that deselecting from the strip unchecks the matching grid cell.